AnimationUpdateHandler's kind 1 case casts its source to HomeActivity and reaches binding.fadeOverlay. That member isn't available to the build, so the handler won't compile. The handler should compile again, and kinds 0 and 2 should behave exactly as they do now.

Today onAnimationUpdate switches on pageMetaData. Kind 0 applies an Int animated value, and kind 2 sets secondaryPolyline.color on a PolylineAnimationState. Kind 1 hard-casts source to HomeActivity, sets fadeOverlay.root.alpha from a Float value and requests a layout. The only builder of kind 1 is HomeAnimationRunnable's mode-0 constructor, and as far as I can tell nothing constructs that mode. ActivityHomeBinding also doesn't hold fadeOverlay, so the branch is both unreachable and uncompilable.

Rather than adding a fade overlay to the home layout just to satisfy dead code, I'll follow the pattern already used for kinds 3–5. I'll move kind 1's body verbatim into the unheld-cases file and update its header, then leave an empty, commented branch here so the when reads honestly. The HomeActivity import can go. AssistedBuyingAnimatorListener's kind 1 has the same floatingWidgetContainer problem and gets the same treatment.

A test should confirm that kinds 0 and 2 still apply their values and that kind 1 now does nothing rather than throwing.